Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers like 11, 12, 16, 24 and 26. A reader has to look up what each number means. These checks should read as named Android releases, with behaviour kept exactly the same.

In the search screen, two places compare SDK_INT against a bare 11 before filling an ArrayAdapter. One fills the history adapter and the other refreshes the autofill suggestions. Below that version the items are added one at a time, because the comment says addAll only exists from API 11. The number works, but it is opaque. I want to switch it to Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. The comparison operator stays the same, so the branch taken on every device is unchanged.

The same cleanup applies in the other classes. I need to map each number to its exact constant: 12 is HONEYCOMB_MR1, 16 is JELLY_BEAN, 24 is N and 26 is O. I need to keep every operator as it is, including the == 24 check in the popup window and the < versus >= forms. These constants are compile-time ints, so there is no runtime effect. Beyond the project still building, there is little for a test to pin down.